The parameter names in SignInInternalClientBuilder.buildClient (paramContext, paramO, paramOnConnectionFailedListener and so on) say nothing about what each argument is. They should read as context, looper, client settings, options and the two callbacks, matching the other builders. Behaviour must stay exactly as it is.

Right now buildClient takes six parameters with generic param-prefixed names. It passes paramO to ObjectChecks.check, reads SignInClient.marker into a local it never uses, and then always throws NullPointerException, as its comment says this builder never creates a client. The only problem is readability. The names tell nothing about what each argument means, and the other builders in this cleanup, such as SignInClientBuilder, are moving to context, looper, clientSettings, options, connectionCallbacks and connectionFailedListener. I'll use the same names here so the sibling overrides read alike.

This is a rename only. The check on options, the unused marker read and the unconditional throw all stay as they are. Renaming parameters of an override doesn't affect callers or the signature. A test should confirm that buildClient still calls the check on the options argument and still throws NullPointerException for any input.